When a province has no cities, the add-address form hides the city row, but the area row can stay visible with stale choices. On save, the spinners still report the previously selected city and area, so the address is stored with a city and area from another province. Hidden rows should not show, and should be saved as empty (0).

The save handler currently reads the id straight from the selected item of mCitySpinner and mAreaSpinner, whatever the visibility of cityLy and areaLy. updateCity, per its own comment, only hides the city row when the list is null or empty and leaves the old adapter in place. So after switching to a province with no cities, the city spinner still holds the previous province's selection, and that id gets submitted. updateCity also never touches the area row, so the old area list stays on screen and is submitted too.

One option is to clear the adapters when a row is hidden. That gives a null selected item, and the save code would then need null checks. I would rather keep the adapter behaviour as documented and let the save path decide. It sends 0 for city or area when the matching layout is not VISIBLE. In the empty-city branch, updateCity also calls updateArea(null), which probably hides the area row by the same rule, since its comment says it follows updateCity. The doc comment needs to describe both effects. A test should pick a province with cities, then one without. It should check that both rows are gone and that city and area are sent as 0. It should also check that a normal three-level pick still sends the real ids.